The JSON parsing helper in JsonUtils2 goes by the name fromJson2, and every model and screen that turns a JSON string into an object (recommend items, favorites, tasks, posts returned from the editor, upload responses, advert payloads) calls it that way. The "2" suffix adds nothing and makes people wonder whether there is an older variant to pick from. We want one plainly named entry point, fromJson, used everywhere in the app, with parsing results unchanged. That keeps call sites readable and leaves no doubt about which helper new code should use.

Right now RecommendInfo builds its Article, Lecture, Post, Question, RecommendRepliers and UserMainPageInfo lazily by passing objectInfo.toString() to JsonUtils2.fromJson2 and caching the result in a field. getData does the same on every call without caching. getArticle is the only getter that wraps the parse in a try/catch, logs through LogUtils.e and falls back to null. The same helper is used in Favorite, Task, ModuleModel, InterviewReport, TrainingStep, the post-forwarding and post-creation result handlers, the two image-upload parseResponse methods and ReportAdvertLogic. So the rename has to reach every caller at once, and probably more files than these.

I could keep fromJson2 as a deprecated alias and move callers over slowly. But the usage is spread out and purely mechanical, and a lingering alias would keep the confusion alive. So I switch each call site to fromJson and change nothing else around it. The caching, the try/catch in getArticle and the argument strings stay exactly as they are. What I still need to confirm inside JsonUtils2 is that fromJson behaves as fromJson2 did. Several callers depend on the details: InterviewReport, PostDetailActivity and RecommendFragment check the result for null. TrainingStep can pass a null class when the type is unknown. The upload handlers parse a bare number into Long. If the two helpers differ in how they handle a bad payload or a null class, renaming would quietly change behavior.

A test should parse a representative Post and Article through fromJson and compare the results with what the old helper gave. It should check that a numeric data string becomes a Long. It should also fix the outcome for malformed JSON and for a null target class, so that the getArticle fallback and the TrainingStep unknown-type path stay predictable. Finally, I search the project to make sure no reference to fromJson2 is left.